The call screen, the incoming-call notifier, the call service and the matching screen refer to the video-call SDK's session, client and callback types through short names such as i0, e0 and d_2. This makes the call code hard to read and review, and it ties the app to names that say nothing about what they are. The call screen should use the QuickBlox WebRTC SDK's named session, client and session-callback types, in step with the other call classes and the tests. Call behaviour and the status shown on screen must not change.

LiveVideoCallActivity keeps the current call in a field typed i0. It builds its listener as an anonymous subclass of d_2 that overrides onCallAcceptByUser and onSessionClosed. On start it registers that listener through e0.getInstance(getApplicationContext()).addSessionCallbacksListener, and onDestroy removes it the same way. The logic is sound. The problem is only that nothing in those type names tells a reader that i0 is the RTC session, e0 the RTC client, and d_2 the session-callbacks base.

I want to swap the types for QBRTCSession, QBRTCClient and QBRTCClientSessionCallbacksImpl and leave the logic alone. The status codes stay as they are: 3 or 4 on start depending on isIncomingCall, 6 on accept, and 8 on close. The incoming path still calls session.acceptCall(). The identity check call == session stays, and so does the !isFinishing() guard that stops a second finish after the screen's own hang-up. I am not restructuring anything, because mixing a rename with behaviour changes would make it harder to check that nothing moved.

This cannot be done in this file alone. CallNotifier extends the same callbacks base and holds currentCall, which this screen reads as its session, so both files must agree on the session type. LiveVideoCallService registers CallNotifier on the client and logs in through the chat service with its callback and exception types. FindMatchforVideoChat builds the session from a session description and conference type. VideoCallPathTest resets the client and chat-service singletons and checks the callback list. All of these switch together, or the build breaks.

For tests, the existing video path test should still show four things: after login, the client's callbacks contain CallNotifier.instance; the call screen's listener is added on create and removed on destroy; accepting moves the status to 6; and a closed session moves it to 8 without finishing a screen that is already finishing.